The web view screen no longer builds. Some callers open it with the injected script named `js=` instead of `javaScript=`. The web container's full-screen handler and current page URL are probably now exposed as properties, and the screen still calls them the old way. Both naming styles should work and carry the script to the screen. Hiding the toolbar in full screen and sharing the currently shown page must keep working as before.

Today `WebViewActivity` calls `binding.web.setFullscreenhandler(...)` and `binding.web.getCurrentWebViewUrl()` on the `A3WebContainer`. The container's API probably changed so that these are Kotlin properties, which means the calls need to become property access: assigning `fullscreenhandler` and reading `currentWebViewUrl`. The behaviour stays the same. The anonymous `A3FullscreenHandler` still hides the toolbar on entering full screen and shows it on leaving. The share intent still sends the URL of the page currently shown, not the one the activity started with. I still need to look at how the container declares these members, to be sure the names match.

The companion's `newIntent` only knows `javaScript`, so callers that pass `js=` fail. I don't want to rename the parameter and break the `javaScript=` callers, so I add a trailing `js` parameter that defaults to `javaScript` and put `js` into `EXTRA_JAVA_SCRIPT`. It goes last, so existing positional calls with three arguments keep their meaning. With only `javaScript` set, `js` picks it up. With only `js` set, that value is used. With neither, the extra is null, as before. If a caller passes both, `js` wins, which is worth noting in a comment. A test should build intents with each naming style and with none, and check the `javaScript` extra each time.